When the join form builds its comma-separated list of category ids, the check for whether an id is already listed splits the string and wraps it in a list on every pass. I want a leaner check that still matches whole ids only, so 1 and 12 never collide.

Right now, while looping over the categories, the code tests `Arrays.asList(categoryIds.split(",")).contains(category.getCategoryId() + "")`. That allocates an array and a list on every iteration just to answer whether the id is already listed. It also needs the `Arrays` import. I can get the same answer by surrounding both sides with commas and doing a plain substring test: `("," + categoryIds + ",").contains("," + id + ",")`. The delimiters are what matter. A bare `categoryIds.contains(id)` is the obvious shortcut, but it would wrongly treat 1 as present when only 12 is listed. With the commas on both sides, only a whole token matches.

Edge cases to check: when `categoryIds` is empty, the wrapped string is ",," and matches nothing, the same result as splitting an empty string. The first-id and append branches stay as they are, and so does the behaviour, noted in the comment, of adding a product and price for each listed category. Once the split is gone the `Arrays` import is unused and should go. A test should cover: 12 followed by 1, both of which get added; a repeated id, which appears once; and a first id on an empty string.